EncryptDES gives wrong results when several threads call encrypt or decrypt at once. One thread can get back another thread's ciphertext or plaintext. The class is used from concurrent code, so each call has to return the result for its own input no matter what other threads are doing. A regression test should guard against this.

Right now EncryptDES keeps its output buffer in a static field, cipherByte. Both the encrypting and the decrypting byte-level methods assign the result of c.doFinal into that field and then return it. Two threads running at the same moment can interleave between the assignment and the return. One thread then returns the array the other just wrote. Synchronizing the methods would also fix it, but that serializes every call for no reason. The buffer is scratch state that never needs to outlive the call, so I'm making it a local variable in each method and deleting the field. The static deskey is only read here. I'm leaving it as it is, though I'm probably going to check how the constructor sets it up.

The test should run several texts through a thread pool at the same time. Each task calls encrypt and decrypt in a tight loop and compares every result to a value computed up front, one thread at a time. Each thread has its own text, so any cross-talk shows up as a mismatch. The loop count needs to be high enough to make an interleaving likely.